The onViewChanged bindings in ProxyOrderMonitorTask_ and the sibling task classes (ProxyOrderDetailMonitorTask_, CountdownTask_, QuickLoginTask_, RegisterTask_ and others) still look views up with hasViews.findViewById. The HasViews interface the project builds against probably exposes that lookup as internalFindViewById, so these calls likely no longer resolve. Every binding class should use the interface's current lookup so the project builds again. View wiring, listeners and null handling must behave exactly as before.

In ProxyOrderMonitorTask_.onViewChanged, each field is set by casting the result of hasViews.findViewById for its id: tvOtherDoctor, imgProxySuccess, tvPay, tvOrderInfo, tvReCreateOrder, tvCancelOrder, tvOrderStatus, tvCountDown and layoutCountDown. After that, click listeners are attached only when the view is not null, starting with tvPay. The cause is probably that the HasViews dependency now names its lookup internalFindViewById, so the old call no longer matches the interface. The least risky fix is to rename the call at each site and keep the casts, field order and null guards unchanged. Writing a local helper or casting hasViews to a View or Activity would add behaviour and assume the concrete type, so I will not do that.

The same rename applies to the other task classes. That includes the second lookups in QuickLoginTask_ and RegisterTask_ that attach TextWatchers to etQuickMobile, etValidCode, etPassword and etMobile. The remaining task classes, and any hand-written HasViews implementations, still need a look so that no findViewById call on HasViews is missed. A view that is missing from the layout should still come back null and be left unwired. A test should pin this down: bind a layout that lacks one id, check that the field stays null and no listener is attached, and check that a present tvPay still forwards its click to the base class.